The ORB class spreads raw magic numbers through its defaults and property parsing. The char codeset default is written as 0x00010001, UTF-16 as 65801, the partner-version service context id as 1229081874, the fragment timeout as 300000, and the connection high and low water marks as 240 and 100. Other GIOP and CDR code repeats the same values in its own spelling. A reader cannot tell what these numbers mean or whether two copies agree. Give each value one named definition and use it everywhere, with no change in behaviour.

Today the ORB seeds charEncoding with the hex literal 0x00010001, which the comment says is ISO8859-1. In parseProperties it rejects the codesets 0, 65792 and 65801, and it sets wcharDefault to 65801 when the ORBWCharDefault value is UTF16 rather than UCS2. 65801 is the same number as the 0x00010109 that the CDR test passes to setCodeSets for UTF-16, but nothing in the code links the two spellings. The partner-version context is built with the bare id 1229081874. The field initialisers for fragmentTimeout, highWaterMark and lowWaterMark use 300000, 240 and 100. Those numbers are also the documented defaults, so they probably appear wherever properties are described or reset.

My plan is to point each use at the constant that belongs to its area rather than adding private constants inside ORB. Codesets go to CDROutputStream.ISO_8859_1 and CDROutputStream.UTF_16, because the stream is where codesets are negotiated and the tests already call setCodeSets on it. The service context id goes to com.ibm.rmi.iiop.GIOP.PARTNER_VERSION, next to the reply statuses, message types and HEADER_SIZE that Connection, IIOPOutputStream, the interceptors and IIOPTest are switching to at the same time. The timeout and water marks become DEFAULT_FRAGMENT_TIMEOUT, DEFAULT_HIGH_WATER_MARK and DEFAULT_LOW_WATER_MARK. Those can then serve as fallbacks in property parsing too, which I still need to check.

The only real risk is a wrong value. UTF_16 must be exactly 0x00010109 (65801), ISO_8859_1 exactly 0x00010001, and PARTNER_VERSION exactly 1229081874 (0x49424D12). Otherwise the parse-time rejection and the on-wire context id change without anyone noticing. The fragment default must stay at 300000 ms and the water marks at 240 and 100. Any constant used as a switch case label, as in RequestInfoImpl.fromGIOP, has to be a compile-time int constant. I am leaving the UCS-2 values, 65792 and 0x00010100, as they are for now. They are candidates for the same treatment later.

The existing CDR and IIOP tests already exercise these paths, so they should pass unchanged. Beyond that, a small test should check the numeric value of each new constant. It should also confirm that a fresh ORB reports the ISO-8859-1 char codeset, a 300000 fragment timeout and water marks of 240 and 100. Finally, it should check that setting ORBCharEncoding to UTF-16 is still rejected and replaced by the fallback.